A VPN session whose login the server refuses still briefly shows as "Connected" before it drops to "authFailed", and a failed server can start the session screen. The state should stay "Connecting…" until the server actually accepts the credentials, so users never see a false connection.

The helper probably reports "Connected" as soon as the socket opens and the credentials are written. It does not wait for the server's answer. That is why the AUTH_FAILED test expects "Connected,false,connected" between "Connecting…" and "Disconnected,true,authFailed". I want the helper to read the server's first reply line. Only a reply other than AUTH_FAILED should move it to connected. A refusal should go straight from connecting to the authFailed disconnect. I prefer this to suppressing the UI for a short grace period, because the server's answer is the real signal.

The fake server in TestSupport can currently skip the first reply line when given null. I make it always send a first line, and tests that expect success pass "OK". The AUTH_FAILED test should pin down the exact state sequence, with no connected entry. The jobs tests should check two more things. Osaka refusing the login should lead to the next offer. No session activity should start for a server that failed.